DigitDisplay's field and parameter names don't match what they hold. fontIndex holds x, xPos holds y, yPos holds the glyph advance, and colour and style hold glyph width and height. Anyone reading or changing the HUD number code gets misled. The names should describe the contents, with rendering left exactly as it is.

Today setDigits takes (value, length, glyphs, font, x, y, colour, style) and stores them in fontIndex, xPos, yPos, colour and style. The only caller I know of, HudText, passes x, y, the scaled advance and the scaled glyph width and height in that position order. Its own comment explains the mismatch: the display keeps x in fontIndex, y in xPos, the advance in yPos and the glyph size in colour and style, "as TextureSheet.draw reads them". The values are right; only the labels are wrong. So I rename the fields to x, y, advance, glyphWidth and glyphHeight, and rename the parameters to match. I keep the parameter order, so HudText's calls need no changes and I can drop its explanatory comment.

Other code that touches these fields has to follow. The double-buffer copy in AnimatedSprite and the draw code that reads the display both need updating, and I still need to find every other reader. Since no values move, a test should check two things. First, that setDigits stores each argument in the matching field. Second, that the digit fill and the HUD's drawn output are unchanged.